Gesture handling on the game map uses misleading names: a double tap arrives as "tap", a long press as "release", touch down as "press", touch up as "hover", via intermediate events with yet other names. This makes bugs easy to introduce. Handler names should match the real gesture, with behaviour unchanged.

Today the gesture listener's double tap calls the engine's handleLongPress and the stage's onTouchDown, which fires onTouchEvent and ends in the controller's onTap. Long press goes through handleDrag and stage onTap to onDragEvent and onRelease. Touch down goes through stage onLongPress and onKeyEvent to onPress. Touch up goes through onScrollEvent to onHover. Comments exist only to warn about this mismatch. In this panel, the tile marking (ok and ko textures) lives in onTap, so it actually runs on a double tap. I rename the four BaseScrollScreen hooks to onDoubleTap, onLongPress, onTouchDown and onTouchUp. I move the marking into onDoubleTap, so it still fires on the same gesture. I do the same along the stage, map screen and engine. I prefer renaming over re-routing because re-routing would change which gesture marks tiles.

The risk is a subclass still overriding an old name. Without @Override it would compile and then never be called, so I need to search every BaseScrollScreen subclass, including GameScreen. The warning comments go away because they no longer apply. A test should check that a double tap marks tiles, and that touch down, touch up and long press each reach the hook with the matching name.